Tapping a location row in the settings list is supposed to select that row and clear the tapped state on every other visible row. When the list is scrolled, the wrong row is skipped, so the tapped row gets cleared or another row stays tapped. Only the row actually tapped should keep its state.

The click listener flips the tapped flag on this row's LocationSettingView. It then loops over the layout manager's attached children, from 0 up to childCount, and clears the flag on each one except the child whose index equals clickPosition. That index is a layout child index, and clickPosition is the holder's adapter position. The two only line up when the list starts at item zero. Once the list scrolls, the visible children are recycled views with their own child order, so the comparison picks the wrong child. The tapped row can lose its new state while some other row keeps its old one.

Mapping adapter positions to child indices, for example by subtracting the first visible position, would still depend on layout details. I'd rather skip the child that is the same object as holder.itemView, compared by reference. The view the user tapped is always an attached child, so that check is reliable no matter how far the list has scrolled. The comment above the listener needs to say this. A test should scroll so the first visible item isn't position 0, tap a row, and check that only that row stays tapped.